The match settings screen's view setup is hard to follow because its local TextView variables carry numbered names like textView2, textView3 and textView4 that say nothing about which field they hold. Rename them after the field each one shows (title, gender, age range) so the code reads clearly and later edits are less error-prone. What the screen displays and how it behaves must stay exactly the same.

In MatchSettingActivity the setup code looks up the title, gender and age TextViews by id and stores them in locals named textView2, textView3 and textView4. It fills the title with the match_setting string. Gender shows male when getConfigGender() is 0 and female for any other value. Age shows the range as minAge, a hyphen, then maxAge, built with ChatUtils.newEmptyBuilder. The names give no hint which view is which. I plan to rename them titleView, genderView and ageView, matching the naming cleanup going on in the related screens. The earlier textView for tv_finish and the imageView stay as they are, since this pass is only about the three content views. I am not inlining the lookups into chained calls, because the age line passes its own view into newEmptyBuilder and the existing comments sit next to these statements.

This is purely a rename, so all the logic has to stay identical. That means the gender ternary, the string built for the age range, and the argument order to newEmptyBuilder, where ageView simply takes the place of textView4 next to the "tv_age" tag. The usages are all inside this block, so nothing outside needs to change. There is no new behaviour to test. A compile plus a screen check that the title, gender and an age range such as "18-35" still render the same is enough.